In the renderer that draws the receiver's status card, the constructor parameter, the local variable and a comment describe the slider's value in generic terms: "slider value" and "level slider". That value is actually the audio volume. The slider writes to it through a VolumeChange callback on the view model. Anyone reading or maintaining this code has to trace the callback to learn what the slider controls. The naming and the comment should say plainly that this is the volume, with no change in behaviour.

The kind-3 constructor of ContentRenderer takes a y0_2 named sliderValue and stores it in third. In the kind-3 branch it is cast back into a local of the same name. The renderer reads its position with g() to place the slider, keys the remembered callback on it through composer.g, and passes it into new VolumeChange(4, viewModel, ...). The comment above the mode check calls the control a "level slider". Every use of the value goes toward volume, so the generic name hides what the slider controls.

I'll rename the constructor parameter and the local to volume, and change the comment to say "volume slider". I'll leave sliderPosition and sliderChanged as they are. They describe the slider widget's own position and recompute condition, not the quantity, so they still read correctly. I won't rename the shared third field either, because the other kinds probably store unrelated objects in it.

This is purely a naming change. The mode guard stays the same: modes 3, 5, 7 and 8 show no slider. The composer calls, the group key and the z6_2.b arguments also stay the same. Callers pass the argument by position, so nothing outside this file needs to change. No new test is needed beyond what already runs. A test could still confirm that the slider shows the volume's current value and that moving it updates the view model, and that the slider is absent in modes 3, 5, 7 and 8.